The day dropdown on the extraction report screen does not work as the day listener expects. It tries to strip the filterText entries out of the day numbers, so no "all days" entry is offered, and positions are off by one: the listener treats position 0 as the whole month and position d as day d. The dropdown should start with the all-days entry, followed by the month's days. The fragment's attach and destroy-view callbacks should also run the base Fragment behaviour. The report's listeners also need a name for the stable constant, which the fragment lacks.

Right now updateDayOptions builds dayLabels as the day numbers of the selected year and month, then passes them through CollectionsUtil.minus with excludedDays, the entries split from filterText. The comment beside it admits this only works on exact string matches like "5". filterText is really the all-days label read from the fragment's strings, so the subtraction removes nothing useful. The list then starts at day 1, while the day listener reads position 0 as the whole month and position d as day d. That makes every selection one day out, and there is no way to pick the whole month.

The fix is to build the options as excludedDays followed by dayLabels, using a plus helper, so the all-days entry sits at index 0. I'm switching CollectionsUtil from minus to plus. It takes a Collection first, so excludedDays must be a collection, which the split list already is. I prefer this to inserting into dayLabels by hand, because it keeps the one-helper shape and copies into an ArrayList the way the adapter code expects. I'll also reword the doc comment on updateDayOptions. If filterText ever splits into more than one entry, the alignment breaks, so it probably needs to stay a single label.

Separately, onAttach and onDestroyView currently set mCalled directly, which skips Fragment's own work in those callbacks. Calling super restores that work, and super sets the flag itself. The sibling fragments need the same change. The listeners refer to the fragment by a name for $stable, so I'm adding that constant and assigning it in the static block. A test should check that, for a given month, position 0 is the all-days label, position d is String.valueOf(d), and the size is the number of days plus one.